The NVR channel search model now reports how many video inputs a camera has picked as a read-only count property, not a getter method. The channel search view model still calls the old method, so it no longer builds. Update it to read the count the new way. Selecting, deselecting one input and deselecting a whole camera must keep the running total and the selection flag exactly as they behave now.

SmbChannelSearchViewModel keeps a running selectedTotal alongside the list of picked NvrChannelSearchInfo models. Three places read the per-camera count. selectChannel adds it when a camera is first listed. deselectChannelIndex checks whether it has reached 0 after removing one index, and drops the camera from the list if so. deselectChannel subtracts it when the camera was listed. All three call getSelectedCount(). The Kotlin model now declares the count as a val with a custom getter over its private sorted set. Kotlin callers cannot call a Kotlin property's getter by its Java-style name, so these calls have to read selectedCount instead. Keeping a getSelectedCount() function on the model as well would only duplicate the property, so I switch the call sites. Other callers of the old method elsewhere in the project probably need the same change and still need a look.

Only the reads change. The logic around them stays as it is. In deselectChannel the subtraction must still happen before recoverSelectedChannel clears the set, or it would subtract zero. A test should cover a camera with two picked inputs. Selecting it gives a total of 2. Deselecting one index gives 1 and keeps the camera listed. Deselecting the whole camera then gives 0 and clears hasSelection.